On a TV channel page, the "newest" and "hot" drama lists show the right titles, but nothing above them tells viewers which is which. Each list should have a visible heading directly above it: "最新热播" over the newest list and "热门推荐" over the hot list.

The channel-page test already checks that the newest and hot RecyclerViews both hold the same four channel titles, and that the banner shows one item that can be clicked. What users can't see is which list is which, because no heading labels the sections. I want each list to have a title view placed right before it in the shared parent. The layout and fragment code probably need to add or fill in those header views, since that isn't part of this test file.

For the test, I take the parent of the newest list as a ViewGroup and look at the child just before each list, found with indexOfChild minus one. I then check that this child's texts contain "最新热播" for the newest list and "热门推荐" for the hot list. Checking only that the strings appear somewhere on the screen would be weaker, because it wouldn't tie each heading to its own list. If both lists don't share that parent, or a list sits first in it, the lookup breaks, so the layout has to keep each heading directly in front of its list.